The typeface-resolving branch of ResultAdapter's four-argument callback is hard to read and maintain. It casts its arguments and captured object to opaque types like l1.i_2, l1.t_2 and p1.c_2, and reads fields named a, e, i and n, so nobody can tell what it resolves or which paragraph state it updates. Sibling files in the project are moving to the real Compose text types and names. This branch should read the same way, in terms of font family, weight, style, synthesis and the paragraph's font resolver, and behave exactly as it does now.

Today the else branch of ResultAdapter casts its four arguments to l1.i_2, l1.t_2, l1.p_2 and l1.q_2. It casts captured to p1.c_2 and calls b on that object's i field, which it casts to l1.j_2, passing the family, the weight and the a fields of the style and synthesis. If the returned F_2 is not an E_2, it builds a tracker with B2.b_2 from the handle and the paragraph's n field, stores the tracker back into n and returns tracker.h as a Typeface. Otherwise it returns the handle's e field. The logic is fine; the names hide that this is font resolution for AndroidParagraphIntrinsics.

Another file in this group already treats l1.j_2 as FontFamilyResolverImpl and l1.C_2 as TypefaceRequest. I'll map the rest the same way: the four arguments become FontFamily, FontWeight, FontStyle and FontSynthesis. The captured paragraph becomes AndroidParagraphIntrinsics, with fontFamilyResolver and resolvedTypefaces in place of i and n. The call becomes resolve, F_2 becomes TypefaceResult, E_2 becomes TypefaceResult.Immutable, and style and synthesis pass their value fields. B2.b_2 and tracker.h have no clear meaning, so I'll leave them as they are rather than guess a name. The imports for l1.E_2 and l1.F_2 go, and the androidx text imports replace them.

This must stay a pure rename. The Immutable check keeps the same polarity. Only a non-immutable handle replaces resolvedTypefaces, and the Typeface comes from the tracker, not the handle. I still need to confirm the renamed fields exist on AndroidParagraphIntrinsics and that resolvedTypefaces is writable. A test should resolve a typeface through this path in two cases. In the first, the result is immutable, so the paragraph's tracker stays the same and the handle's value comes back. In the second, the result is not immutable, so a new tracker is installed and its Typeface is returned.